In the texture-loading code of the texture edit screen, the observable that produces the filter textures is named `create`. That name only echoes the factory method and says nothing about what the stream emits. The zip that merges the three texture sources is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now the method builds three observables and zips them into the adapter's list. The first wraps `finalTextureViewModel.loadFilterTextures(bitmap, emitter)` through `Observable.create`, and its local variable is also called `create`. The other two are `free` and `pro`, named for their content, so `create` stands out. In the `zip(create, free, pro, ...)` call it reads like a factory call rather than a data source, and it hides that `t1` holds the filter textures passed to `mergeTextures`.

I'll rename it to `filterTextures` so it matches the method it wraps and sits naturally beside `free` and `pro`. It is a local variable, so only its declaration and its single use as the first argument to `zip` change. Argument order, schedulers and the subscriber stay the same. This is a pure rename with no runtime effect, so no new test is needed beyond checking that the file still compiles.